When a user saves a new signature, the app shows "签名保存成功!" whenever updating the user info throws no exception, even if the update itself reports failure. The success message should appear only when the save really succeeds; otherwise the failure text should be shown.

Right now SignatureSaveTask.run sets the signature on the current user and calls AccountManager's updateUserInfo with the activity and its handler. It then swaps tips from "签名保存失败" to "签名保存成功!" as long as nothing throws. The call's return value is ignored. If updateUserInfo reports a failed update by returning false instead of throwing, the user still sees the success text. From the way it is used here, updateUserInfo probably returns a boolean; that needs checking in AccountManager before I rely on it.

The fix is to rewrite tips to the success text only when updateUserInfo returns true. On an exception or a false result, tips keeps the failure text, and the message still gets posted. A false result still leaves the new signature on the in-memory user object; whether that should be undone is a separate question. A test should stub updateUserInfo to return false and expect "签名保存失败", stub it to return true and expect the success text, and make it throw and expect the failure text.